Swiping left or right on the tabbed main screen does nothing visible. The gesture works out which tab is next, wrapping around at either end, but the screen stays on the same tab. A horizontal fling should move to the neighbouring tab, so users can page through the tabs without tapping the tab bar.

In the gesture listener's fling handling, a drag of at least ON_TOUCH_DISTANCE in either direction sets activity.currentTabID to the previous or next index. It wraps below zero to getTabCount() - 1 and wraps at or above getTabCount() to 0. After that nothing reads the value, so the TabHost never switches. The fix is to call activity.mTabHost.setCurrentTab(activity.currentTabID) inside each branch, right after the wrap check. That way a gesture too short to count leaves the tab alone. The listener still returns false, so the fling does not cancel the event.

If mTabHost is the new AnimationTabHost, probably set up through the layout, setCurrentTab also plays the slide animation when it is enabled. getTabCount() then comes from its own counter of added tabs. A wrap, such as going from the last tab to tab 0, slides in the reverse direction, because direction only compares the new index with the old one. A test should fling both ways, including past each end, and check getCurrentTab() afterwards.